A member can't start a live broadcast in a space as its caster, and a host can't manage who speaks once it is running. The app needs to create a live space for a given space, join its meeting in a role such as speaker, and let hosts demote speakers or invite attendees. Without this, live spaces can only be opened after someone else has already made them.

Right now NetworkPresenter wraps many server commands, like sendChatMessage, through the private generic execute helper. It has nothing for live spaces: you can't create one, join one in a role, or change its attendees. The new live-broadcast model needs all three. LiveBroadcast.createAsCaster, joinAsSpeaker and demoteAttendee, and LiveBroadcastActivity.startForCaster built on top of createAsCaster, all call into NetworkPresenter. So I'll add three @JvmStatic entry points that follow the existing pattern. createLiveSpace sends space_id and decodes a CreateLiveSpaceData. joinLiveSpace sends live_space_id and a role string and decodes ChimeMeetingData.

For host actions I'm adding one changeLiveAttendees that takes the command name and a params map. The doc comment names demoteLiveAttendee and inviteLiveAttendees. These commands return nothing useful, so a separate typed call per command would just repeat itself. The callback takes an MNAction, and I adapt it by passing Unit::class.java to execute and wrapping the action in an MNConsumer that ignores its value. That adapter is the subtle part: execute's generic type has to accept Unit, and how Gson handles an empty or absent body for Unit still needs checking. Also, createLiveSpace may return an empty speaker, which ChimeMeetingData.isEmpty detects; the consumer downstream, not this layer, should handle that.

A test should pin down that each method sends the right command name and parameter keys, including role. It should also check that changeLiveAttendees runs onSuccess exactly once, whatever the body holds.